Tests that go through a runtime permission prompt, such as sharing the app from settings or taking a photo, each repeat the same steps to answer the system dialog. That duplication is noisy and easy to get subtly wrong. One shared way to grant whatever was last requested is wanted.

Today SettingsTest and PhotoTest each answer the permission request by hand. They read the last PermissionsRequest from the activity's shadow, grant the permissions on the application shadow, call onRequestPermissionsResult with a zeroed int array of the right size, and swallow the started activity that stands for the system's permission screen. The two copies already differ. PhotoTest grants only Manifest.permission.CAMERA and hardcodes new int[1]. SettingsTest grants the requested array and hardcodes new int[2]. I'll move this into the AppTest base class as a static helper. It takes the Activity, grants exactly request.requestedPermissions, and sizes the results array from that same array's length. Since a zeroed int array means every entry is granted, I don't need to build the results myself.

The helper returns the requested permissions. That lets each test keep its own assertion, either the count of 2 or CAMERA as the first entry, instead of asserting inside the helper. Both tests then shrink to one call. I'll need ShadowActivity imported in the base class, and the tests can probably drop imports they no longer use.